Several list view models, including the hot-xiaoqu search screen, pass raw integers such as 678 as the data-binding variable id for item layouts. Those numbers are assigned by the binding compiler and can shift whenever variables are added or renamed, so item rows would silently stop binding. The item bindings should keep working across such changes.

SearchHotXiaoquVModel builds its item binding with ItemBinding.of(678, R.layout.item_search_hotxiaoqu). A comment above it says that 678 is the variable id used by the item layout. That number is just a snapshot of a generated field. If someone adds, removes or renames a binding variable anywhere in the module, the ids probably get renumbered. The adapter would then set a variable the layout doesn't declare, and the rows would render empty with no compile error. The same pattern shows up in the contact search, VR second house, deal list, topic, message comment and marketing view models.

The sturdier fix is to reference the generated constant, BR.itemSearchHotXiaoQu, and import com.taltario.mylink.BR. That way the compiler resolves the id and fails loudly if the variable is gone. I still need to confirm that the variable name in item_search_hotxiaoqu's layout data block matches exactly. The other view models need the same swap to their own BR names. The stale comment about 678 should probably go too. A useful check is that a hot-xiaoqu row actually shows bound data.